Coordinate parsing for the GGS list goes through a shared static helper, not the converters that belong to the dealers data layer. The loader should parse the coordinates column with the same converters the DAO uses, so parsing rules stay in one place and stay consistent.

Inside GgsFunction, the loop over the statement reads the coords column as nullable text and hands it to TypedHolder.parsePoint. A null result stops the whole load, and the finally block still closes the statement. That static holder sits outside the DAO, so coordinates can be parsed by rules that drift from what the DAO itself uses. I will call parsePoint on the converters of target instead, casting target to DealersDao. I keep the null check and the abort-on-null behaviour as they are. The cast assumes target really is a DealersDao for this kind of load. If it is anything else, this throws a ClassCastException, so I need to check what callers pass.

The TypedHolder import goes. The geodata import now points at GeodetikaOfficesStorage, aliased to the old name so the body needs no edits; no other file changes with the rename. DealersDao must expose converters with a parsePoint that accepts a nullable string. A test should check that a valid coords value parses the same way as before. It should also check that a null or unparsable value still aborts the load and still closes the statement.